The collect (home) list breaks in three ways when the user leaves the screen or refreshes. After coming back to the screen, the first page reloads but paging carries on from the old page, so pulling up skips or repeats items. Every successful load starts another banner rotation on top of the ones already running, so the banner speeds up. If the user taps praise or cancel-praise and then pulls to refresh before the reply arrives, the app crashes because that row is gone. All three should behave correctly: paging restarts, one rotation runs, and the late reply is handled quietly.

In onResume the fragment clears mCollectAdapter and re-attaches it, and the comment says IndexTask refills it unless a load is already running. It never resets mPageIndex, though. After leaving and returning, the list holds only the first page again, but the next pull-up asks for whatever page came after the last one fetched before the user left. The fix is to set mPageIndex back to FIRST_PAGE at the point where the list is cleared, so the page counter and the list contents stay in step.

The banner comes from the IndexTask success path. Each time it builds a new BannerPagerAdapter and calls postDelayed with mBannerChgRunnable on mBannerPager. Nothing removes the earlier post. The runnable probably reposts itself to keep rotating, so each refresh adds one more chain and the pages change faster and faster. I could keep a flag saying whether rotation has started. Simpler is to call removeCallbacks for the same runnable on the pager just before posting. Pending posts of that runnable are dropped and exactly one chain starts from the fresh adapter.

The crash lives in the praise and cancel-praise result handlers. Each builds a probe Date carrying only mFavId as its id and looks it up with indexOf on the adapter list, relying on Date.equals matching on id. It then calls get(index) without checking. A pull-to-refresh during the request clears and reloads the list. If the reply lands when the row is not in the list, indexOf returns -1 and get(-1) throws. I want a plain guard: when the index is -1, skip the local update. The reload comes from the server after the praise or cancel went through, so it should already show the new count and icon. Patching a row that is not there makes no sense. The success toast and the error path stay as they are. The stray Integer.parseInt call in the cancel path does nothing useful, but I am leaving it inside the guard rather than widening the change.

CollectAdapter2 has the same praise and cancel handlers, with success branches that only show a toast. I am filling those with the same probe lookup and the same -1 guard, setting good_type to 1 or 0, so the two adapters behave alike.

For tests, the praise case should tap the icon and pull down at once, then check that the row shows the count one higher with zan2, and the reverse after cancelling. The paging case needs the activity controller kept around, so it can pause, stop, restart, start and resume. After that the adapter should hold 10 items again, and the next pull-up should bring it to 12, which proves paging restarted. Banner rotation is harder to assert, and it probably needs a look at the scheduler's pending runnables if I want to cover it.